The generated data-binding classes override base methods with one-letter names (C, j, w, y, E) that say nothing about what they do. The binding implementations need to use the real data-binding lifecycle names so readers can follow them. The generated logic itself should not change.

In RefreshListBindingImpl, C always returns false. j clears dirtyFlags under the lock. w reports whether dirtyFlags is nonzero. y sets dirtyFlags to 1 and then calls E outside the lock. This matches the usual ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming each override to that name. The field-change hook also takes its Object argument in the middle position, (int, Object, int), to match the renamed base signature. The bodies stay as they are, including the single-bit dirty flag.

The renames have to land in the base class that declares these as overridable methods. They also have to land in every sibling binding: ListBindingImpl, TimeAgoBinding, SectionsMenuBindingImpl, ToggleableView, the item bindings and ImageBinding. Otherwise the @Override annotations stop compiling. Callers of the old names elsewhere probably need a look too. A build is the main check. A small test could confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.